QueueLoader keeps its pending tasks in a raw ArrayList and a raw HashMap and casts every element back to TaskData. That produces unchecked warnings and leaves type errors to runtime. The queue should be type-safe, with the same behaviour.

QueueLoader holds queued work in two raw collections. One is a list in queue order, which startLoad takes from the front with remove(0). The other is a map keyed by url, so a url that is already queued is ignored, and removeTask can find a waiting entry. Both reads go through explicit casts to TaskData. Nothing stops a wrong type from being stored, and the compiler warns about unchecked use. The fix is to declare the list as ArrayList<TaskData> and the map as HashMap<String, TaskData>, build them with the diamond, and drop the casts.

This is a type-only cleanup, so what happens at runtime stays the same. startLoad still removes the url from the map once a task starts, so that url can be queued again. removeTask still affects only tasks that are waiting. The enqueue method that puts entries in both collections needs a look to confirm it stores the url as the String key and the TaskData as the value. Any test should check that a duplicate url is ignored, that the queue keeps its order, and that a url can be queued again after its task starts.